RideCheckHeader and its sibling hand-written message classes no longer compile against the current Wire runtime. Message now takes two type parameters and requires a builder accessor, and ProtoAdapter requires a redact implementation. These models must build again without any change to how they encode or decode.

Right now RideCheckHeader extends the raw Message(ADAPTER, unknownItems) with no type arguments, and its companion ADAPTER implements encodedSize and the rest but has no redact. Under the newer Wire API, Message is generic over the message type and its builder type, and newBuilder and redact are abstract, so the class fails to compile. None of these classes has a builder. The other models either use raw Message, a one-argument form, or point at a Builder type.

Writing a Builder for each model would be a lot of code nobody uses. Instead I'll parameterise as Message<RideCheckHeader, Nothing> and have newBuilder() throw AssertionError, since nothing should ever call it. For redact, returning the value as-is fits, because none of these fields are marked redacted. encodedSize, encode and decode stay as they are. The same edit goes into SafetyToolkit, CTA, QuickLink, the ButtonGroup models, UserProfileDetail and the SafetyToolkitAction classes, along with fixes to other spots the new API breaks. In CTA, ByteString.size() becomes the size property. In QuickLink, reader.skip is replaced by readUnknownField. A round-trip encode/decode test for RideCheckHeader should confirm that the encoding and decoding still behave the same.